In the language-change handling of the SDK bridge, the local variable holding the resolved language is misspelled as "lalanguage". It reads like a typo and makes the branch harder to scan. Rename it to a clear name without changing any behavior.

When the data type is DATA_TYPE_CHANGE_LANGUAGE, the handler reads the name under LANGUAGE_NAME and resolves it with getLanguageByCountry. It then compares the result with currentGameLanguage. If they differ, it calls GoldSdk.changeLanguage with appActivity, updates currentGameLanguage and saves the raw name through saveLanguage. The local holding the resolved value is named "lalanguage", which looks like a typo. In a block whose comment explains how unlisted names fall back to EN, that misspelling is a needless distraction.

I'm renaming it to "language" in all four places it appears: the declaration, the comparison, the changeLanguage call and the assignment. "language" does not collide with currentGameLanguage or any other name used in this branch. The reference comparison with != stays as it is, because changing it would be a behavioral change and out of scope. Nothing outside this block refers to the local, so no other code needs to change. A test isn't really warranted beyond confirming that it compiles and that switching language still calls changeLanguage and saveLanguage as before.